Paged queries through CommonDaoDbImpl report the wrong totals: the page's total count and total page count come from the rows on the fetched page, not from all matching rows. On SQL Server, paging a query that contains a subquery must also work, so pagination controls stay correct.

Right now the paged query fills in the page's total count as if it were the size of the current result, which is 2 for a two-row page. The test even pins that down, expecting a total count of 2 and one page while five rows exist. The total should come from a count over the whole query, without the paging limits. That makes five rows and three pages at a page size of two. I'll fix the counting in the DAO, not patch the page object afterwards, so every database type gets the same totals.

The SQL Server path rewrites the statement for paging, and a nested "select" in the query probably confuses that rewrite or the count wrapper. The test should run a query with an "in (select ...)" clause under the sqlserver type. It should assert that the page returns the right first row, n3, and that the total count matches the rows present at that point, which is 4. The existing db2 error check and pk checks stay as they are.